The filters screen gets its dependencies and writes its logs through calls with unclear names. Lookups go through `eq.a_2.b(...)`. Logging goes through `sq.a_2.a.i`, `.c` and `.a`. Nobody reading the activity can tell which DI container or logger is behind those calls, or which log level each one uses. The base activity and several other classes have the same problem.

I want this screen to call the dependency-injection library (Koin) and the logging library (Timber) through their public, documented APIs. The behaviour must stay the same: the same dependencies are resolved lazily, and the same messages are logged at matching levels. This makes the code readable and maintainable.

Today the activity's companion holds two interactors, `loadFilterParamsInteractor` and `saveFilterParamsInteractor`. The instance holds five more dependencies: analytics tracking, the tracker, the view-model factory, the suggestion repository and the amenities interactor. All seven come from `eq.a_2.b(SomeType::class.java)`. Every use reads `.value`, for example `viewModelFactory.value` when building the `FilterViewModel` and `analyticsTracking.value.userVisitSFilterApplied()` in `applyFilters`. So the helper returns some lazy holder. Logging goes through `sq.a_2.a` with three methods. The `.i` calls are breadcrumbs like "Filtros:onCreate". The `.c` calls receive caught exceptions. One `.a` call logs the connection error code. None of these names says what it does.

The fix is to call the real libraries. `KoinJavaComponent.inject(Type::class.java)` returns a `kotlin.Lazy`, so every `.value` access keeps working unchanged. Resolution stays deferred until first use, which matters for the companion fields: they are initialised when the class loads. I considered two alternatives. One is the idiomatic Kotlin `by inject()` delegate. The other is another project-local wrapper in the style `LoginNavigator` currently uses. The delegate would force me to rewrite every `.value` call site, and an Android-scoped extension does not fit the companion object. A local wrapper would just recreate the same opacity. Using the same static entry point that `ZapActivity` and `SimilarListingsView` switch to keeps the codebase consistent.

For logging, `.i` becomes `Timber.i`. The exception-taking `.c` calls become `Timber.e(e)`, which is probably the level they already represented. The lone `.a` call in `onConnectionFailed` becomes `Timber.d`. The level choice matters because `LogcatTree`, which now extends `Timber.Tree` and overrides `log`, says it only reports and prints WARN and ERROR. If I mapped the caught exceptions to a level below WARN, they would silently stop reaching `ErrorLogger`. Keeping them at ERROR is the important invariant. The debug line for the connection error code would not be printed by that tree. I'll check whether the old `.a` was really debug-level, so that I am not dropping output anyone relied on.

A few edge cases need care. The companion-level lazies outlive activity recreation, as `lastPriceMin` already does. That is fine only if the Koin bindings are singletons or factories whose lifetime does not depend on the activity. I should confirm how the Koin module declares the two interactors. Koin must also be started before this class is first touched. Eager resolution would fail at class load, while lazy resolution fails at the first `.value`. The application's startup ordering probably already guarantees this, but it still needs a look. Every type requested here must also have a Koin definition, including `FilterViewModelFactory`, `SuggestionRepository2` and `AmenitiesInteractor`.

This cannot be done file by file in isolation. `ZapActivity`'s `repository` field changes its type from `c_2` to `kotlin.Lazy`, and `LogcatTree` must become a `Timber.Tree` so that planted trees still receive messages. The other classes that still call `sq.a_2.a` or `eq.a_2.b`, such as `LGPDActionRunner`, the map animation listener and `SimilarPropertiesObserver`, must move in the same step. Afterwards I'll search for remaining references to the old helpers and imports.

For tests, I want a Koin check that starts the real module and resolves each type this activity injects. That catches missing definitions before runtime. I also want a Timber test that plants a recording tree, triggers one of the caught-exception paths, and asserts the throwable arrives at ERROR priority. A test of `LogcatTree.log` should pin down that WARN and ERROR are forwarded and lower priorities are not.